The vivo and OPPO default-launcher help dialogs pass their "OK" button handler through an explicit cast to `DialogInterface.OnClickListener`. The cast is unnecessary noise and hides whether the listener type really fits. The handlers should be passed directly, and the dialogs should behave exactly as they do now.

Inside `DialogClickListener`, the vivo branch and the OPPO branch each build a `MaterialAlertDialogBuilder` with the app's dialog theme. Each sets a title and a message, then sets a positive button. That button's listener is `new DismissClickListener(1)` for vivo and `new DismissClickListener(0)` for OPPO, each wrapped in a cast to `DialogInterface.OnClickListener`. The cast only makes sense if `DismissClickListener` implements that interface. Since the surrounding class is itself a `DialogInterface.OnClickListener`, `DismissClickListener` probably does too, which would make the cast redundant. I still need to confirm that `DismissClickListener` declares the interface; if it doesn't, dropping the cast won't compile.

I'll drop the cast and keep the constructor arguments, titles, messages and button strings unchanged. That way runtime behaviour is identical and `setPositiveButton` still resolves to the same overload. Other call sites in the project probably use the same cast pattern and are worth cleaning up at the same time. A test only needs to confirm that both dialogs still show and that pressing OK dismisses them as before.